The "my requests" screen under Settings adds its market cards one at a time, with a short delay between them. Nothing checks what happens if the user leaves that screen as soon as the first card appears, while later cards are still queued. A queued card could then try to reach a view that has already been destroyed and crash the app, or leave the back stack in a bad state. I want a test that leaves at that exact moment and shows that the app does not crash and that Settings is back on top afterwards.

The existing tests for MyRequestsFragment open the screen, wait until the market cards fill the fragment_home_items container, and then check the text inside them. The comment I'm writing says the next card is queued about 300 ms after the previous one. So there is a window where the fragment's view can be torn down while card work is still pending on the main looper. No current test covers that window. I need to check how the fragment posts each card and whether it guards against a destroyed view. That would show whether this test only pins down existing behaviour or whether it will expose a crash that must be fixed in the same change.

Timing the back press with a fixed delay would be flaky and would depend on the exact stagger value. Instead, I register a FragmentLifecycleCallbacks on the activity's support FragmentManager. In onFragmentViewCreated I grab the MyRequestsFragment and put an OnHierarchyChangeListener on its items container. The first onChildViewAdded clears the listener, so the press only fires once, and then calls activity.onBackPressed(). Back is pressed at the precise moment the first card is added, whatever the delay is. The fragment is stored in a one-element array because the anonymous callback can't assign to a local variable.

To reach the screen I use MainScreen.tab(activity, 4) and take the top fragment as SettingFragment through SettingScreens.top. I then click the entry that opens my requests through its data binding, FragmentSettingNewBinding. That entry is the twitterImage view, which is an unclear name for it, but it is the one that opens this screen. This means importing DataBindingUtil, Bundle, Fragment, FragmentManager, SettingFragment and the binding class, plus assertSame.

Next, I wait until the captured fragment exists and its getView() is null, which confirms it really left. Then I idle the main looper for one second, which is well past the queued delay, so any leftover card callback runs. If one of them touches the dead view, the test fails here. Last, I assert with assertSame that the SettingFragment I started from is still the top screen. That proves the pending cards didn't push or re-show anything, and that back returned to the same settings instance, not a new one.